Starting an audio or video call from the chat screen still goes through an older static call entry point, not the shared call state helper. Calls started here should be tracked like every other call, so call state and ringing behave consistently.

After the balance check succeeds, the chat fragment updates the stored coin value if the returned balance is not negative. It then calls the static ActionListener.startCall with the session id, the raw integer value of avChatType, a hard-coded 1, the check response data and null. This path probably skips the shared call state, so whatever that helper keeps track of, such as which call is active and ringing, is never set for calls started here. I'll route the call through AgoraAVChatStateHelper.getInstance().startCall instead. It takes the hosting activity, the session id and the AgoraAVChatType enum itself. I'll drop the hard-coded 1 and the response payload rather than carry them over. Whether the helper needs anything from that payload still needs a look.

The coin update and the dismissal of videoTipsPopPanel stay as they are. I'll swap the ActionListener import for the helper's. One edge case: getMyActivity() may return null if the fragment is detached when the response arrives, so I need to check how the helper copes with that. The ringtone test pins down the ringing side: while ringing, exactly one receiver listens for ringer-mode changes, still one after a mode change, and none after release.